Recharging the wallet from the recharge dialog needs to work for every payment method it offers: Alipay, Tenpay, TCL online banking and regular online banking. The dialog's result handler is changing from the per-order pay-result listener to the recharge-style callback, which reports code, message, amount, balance, order number and channel. Today there is no way to launch these four payments so that their outcome reaches that callback. Without one, a recharge cannot report its result to the user.

Today the payment entry points in PayConnect that start these tasks report through a PayResultListener, via onPayFinish with orderId, goods name and so on. The recharge dialog's DefaultResultListener is becoming a com.torsaria.pay.callback.PayCallback, so it needs its own entry points that take that callback. I'll add protected overloads: aliPay, which first creates an order through CreateOrderTask with userId, productId, notifyUrl, returnUrl and payType; tenPay, which goes through PayOrderTask3; tclBankPay, which goes through PayOrderTask2; and bankPay, which goes through BankPayTask. The two bank paths keep their tasks in the existing tclBankPayTask and bankPayTask fields, so whatever later refers to the running bank task still finds it.

Reusing the listener-based methods with an adapter is possible, but the callback carries different data (balance, channel), so I'd rather have the tasks take the callback directly. BankPayTask gets a constructor that takes the callback and passes a null listener to the existing one. When a callback is present, it registers BankPayReceiver2 in place of BankPayReceiver. On failure it calls onPayResult with code 11. CreateOrderTask, PayOrderTask2 and PayOrderTask3 probably need matching constructors, which I still have to check. Tests should cover the Alipay recharge ending in the cancel toast after one submit, a recharge with no wallet account stopping after the order step, a Tenpay refusal showing "支付失败", and the TCL plug-in flow.